In the "Query facts..." wizard, unchecking "Apply rules" should grey out the rule selector and set its two titles in italic, and re-checking it should make them plain again. Because the title borders start with no font of their own, toggling this fails instead of restyling the titles.

Today setEnabled on the selector panel enables or disables the buttons and the selected panel, then sets the title fonts by calling getTitleFont().deriveFont(...) on titleList. A TitledBorder built without an explicit font probably returns null from getTitleFont(), so the first toggle probably throws a NullPointerException. There is a second slip: titleTree derives its font from titleList rather than from itself. It works once titleList has a font, but the intent is unclear.

I compute one base font: titleList's own font when it has one, otherwise the look-and-feel default from UIDefaultsLookup under "TitledBorder.font". Both borders derive from that base. Any class that is not already imported must be. Once a font has been set, later toggles reuse it and only the style changes. A test should build the panel, disable it and check that both titles are ITALIC, then enable it and check that both are PLAIN. The test reads titleTree and titleList directly, so both fields must be reachable from the test's package.